When video generation fails, the error bottom sheet's button does nothing useful. It should act on the error. "Change model" should take the user back to the generator's options, and a credits or plan error should open the subscriptions or the paywall. Any other error should just close the sheet, so users are not left stuck on a failed generation.

Right now the fragment builds the error sheet by putting the message and the button text resource into the arguments, then shows it and clears errorBottomSheet from the ui state. It never sets a handler for the button. The sheet's Action is therefore ignored: every button behaves like a dismiss. I'll set eventHandler on the sheet and switch on sheet.action. For ChangeModel I'll finish the activity, since the generator's options probably live in the screen underneath, so no new navigation is needed. For OpenPaywall I'll call fragmentLauncher.openSubscriptionsOrPaywall(context, fragmentManager) inside videoGeneratedState.run. Every other action does nothing, because the sheet closes on its own.

That call only compiles once BottomSheetNavigator exposes context and fragmentLauncher publicly, which appears to be what videoGeneratedState is. The handler captures requireActivity() lazily, and I should check that it is not triggered after the fragment detaches. A test should check that ChangeModel finishes the activity, that OpenPaywall reaches openSubscriptionsOrPaywall, and that the other actions do neither.